The click listeners that drive the reports menu each keep the shared Activities reference in a field with an arbitrary numbered name (activity3 through activity8, activity15). That makes them hard to read and compare. The field should have one descriptive name everywhere, with no change in behaviour.

ResetListClickListener stores the Activities it receives in a field called activity8. On click it hides the reports, puts an empty ReportExpandableAdapter on reportList, and shows reportHeaderLayout. Its siblings do the same kind of work. SalesReportClickListener, TransfersReportClickListener, TransactionsReportClickListener, TodayReportClickListener, CurrentBalanceClickListener and ClearResultsClick each use a different number suffix for the same field. The numbers carry no meaning I can rely on, and they make near-identical classes look unrelated.

I'm renaming the field to activities in each listener, matching the constructor parameter that most of them already use, and updating every use. The field stays final and package-private. I'm not pulling it up into HideMenuClickListener, since I haven't checked what that class already holds, and that would be more than a rename. I still need to check whether any other code reads these fields by their old names. No logic changes, so a compile plus a quick check that the reset still empties the list and shows the header is enough.